The video recording screen (PlayerRecActivity) is hard to read and maintain. It drives the camera view through unclear short names, reaches into the view's internal fields to start and stop recording, and relies on odd local helpers for JSON, URI-to-file conversion and toasts. The goal is for the screen to use the camera library's public API and the shared utility libraries the other player screens use. Behaviour should stay the same: recording toggles, the UI updates, results are copied to the album and appended to the saved record list.

Today initCameraView puts the camera into video mode via i_2.VIDEO and binds it to the activity lifecycle. It builds a picture-size rule from b4.d_2 helpers: one limits area to the screen's height times width, and the other keeps only candidates whose field a equals the screen width. The two are then combined. The listener is a g3.c registered straight into the view's field r. Its overrides are single letters: f starts the recording look and timer, e restores the idle look, and g receives a j_2 result whose field a is the video file. I can only work out what each member does from how it is used and from the existing comments.

The worst part is the record button. Stopping calls cameraView.n.S0() and then posts a g3.h_2 onto cameraView.i. Starting builds a j_2.a_2 options object, calls n.V0(options, file) and posts a g3.g_2. That copies the view's own start and stop sequence by hand and depends on internals that can shift under us. The view has public stopVideo() and takeVideo(File), which probably do the same work, so I will call those. isTakingVideo() replaces e() for the "is recording" check, both for the toggle and for the reset guard.

For the rest of the camera setup I will use the library's real names: Mode.VIDEO, and the SizeSelectors helpers maxArea, withFilter and and, with the filter reading candidate.getWidth(). The listener becomes a CameraListener added via addCameraListener. Its callbacks are onVideoRecordingStart, onVideoRecordingEnd, onVideoTaken with a VideoResult read through getFile(), and the empty onCameraClosed, onCameraError, onCameraOpened and onPictureTaken. I will reword the comment about the start and end callbacks to match the new names. I considered keeping the current helpers behind a thin wrapper, but that would only hide the internal access rather than remove it.

The utilities change in the same spirit. ToastUtils.b becomes showShort. FileUriConverter.toFile becomes UriUtils.uri2File on the URI from copyPrivateVideoToPublic. JsonUtil and TypeReference become GsonUtils and Gson's TypeToken. The same swap is happening in the URL screen, the player fragment and the format screen, and they all read and write the "PLAYER_RECORD" preference. So the stored format has to stay a plain JSON list of strings that every screen reads the same way. I still need to check that an existing stored value parses identically under GsonUtils.

The edge cases should keep their current behaviour. A VideoResult with no file still throws the RuntimeException with the same message. A null path from WorkPathUtil.generateVideoFilePath still leaves recording off without a message. Reset still shows the rec_ing toast and returns while recording. Otherwise reset pauses playback before hiding the player. When saving, an empty stored string, or one that parses to null or an empty list, is replaced by a new list holding just the path. Otherwise the path is appended.

To test this, I want to see that pressing the record button starts a recording and pressing it again stops it. The start and end callbacks should fire, switching colours, background, icon and timer. A finished clip should be copied to the public album and its resolved path appended to PLAYER_RECORD after any entries already stored. Reset should be refused mid-recording. The chosen picture size should match the screen width within the area limit when such a size exists. A JSON round trip test for the record list, using an existing stored value, would confirm compatibility across the screens that share it.